The settings listener interface is being renamed to SettingsListener, and QuotaLinkComposite still refers to the old SettingsChangeListener name, so it will stop compiling. It should use the new name and keep reacting to Server 3T settings updates exactly as it does now.

QuotaLinkComposite registers a status listener with Server3TManager and also builds a settings listener as a lambda taking a List<String> of changed keys. That lambda hands work to DialogSizes.asyncExec and checks whether any key equals "useServer3T", plus further keys whose checks continue past what I am looking at. Only the type's name changes. The lambda's parameter list stays as it is, so the renamed interface probably still has one abstract method taking the list of keys. I should confirm that before relying on it.

I could keep SettingsChangeListener as a deprecated alias that extends the new interface, so callers move over one at a time. That leaves two names for one concept, though. Switching the import and the declared type of listener2 is simpler. Every other user of the old name in the project still needs a search and the same update. The registration with SettingsStore and the later removal keep the same variable, so nothing else here should change. A test should show that a settings update containing "useServer3T" still makes the composite refresh, and that an update with unrelated keys does not.